The notification manager contains several small bits of redundant code. Examples are a temporary variable that only copies the content string, a JSON object that is declared on one line and assigned on the next, an extra pair of parentheses around the argument to a Hiido event report, and an explicit float cast on Integer.MIN_VALUE. They make the file noisier to read and trigger lint warnings. The cleanup should remove this noise while keeping behaviour exactly the same.

In setContent, the incoming content is copied into a final local, tempText, and that local is passed to setTextViewText. Nothing else reads it, so it adds nothing. In showDefaultPush, payloadJson is declared final and then assigned from JsonParser.obtainJSONObject on the next line. The declaration and assignment can be one statement without changing the finality. The game-invite branch wraps the whole HiidoEvent builder chain in an extra set of parentheses inside reportEvent. In findMaxTextSizeIndex, maxTextSize is set to a float that is cast from Integer.MIN_VALUE. The widening conversion from int to float happens implicitly, so the cast is redundant and the resulting value is identical.

I am keeping this to pure simplification. I could go further and restructure the builder or inline setContent entirely, but that would touch call sites and make the review harder. The same kind of tidy-up is going into neighbouring classes, such as dropping casts and temporaries in the push-clear and age helpers, so the style stays consistent. Edge cases are minimal. A null content string still reaches setTextViewText unchanged. The payloadJson null behaviour is unchanged, because the same method is called. The float sentinel keeps the same value, so the strict comparison in the loop behaves as before. Tests should confirm that the push content text, the game-invite event fields, and the max-text-size index are all unchanged.